The NStation ad carousel sends a view report whenever it shows a campaign, but today nothing receives the reply, so its outcome is lost. The reply should be handled without changing the carousel, and its success, message and result should be written to the SDK's debug log. That way the report's outcome can be followed, the same way the campaign list's report reply already is.

Today o_2 is a final class with a private constructor. It only holds static helpers that the code calls under this short name: a manager's new transaction, and the hash steps of a data class's hashCode for a Boolean and a Long field. It cannot be created, so it cannot act as the callback that ApiRequest.reportView expects from AdCarouselPageListener. I will make o_2 implement api.Callback and give it a public constructor. Its onResult logs success, message and result through Logger.log under the "AdCarouselPagerView" tag. That mirrors androidx.concurrent.futures.b_2, which is probably the model for the campaign list's report reply. The existing static helpers stay as they are, since callers still use them.

The handler deliberately leaves the carousel untouched, so a failed reply must not throw. The message and result can be null, and string concatenation handles that. For now reportView's url stays blank, so the reply will always be a failure. A test should check that onResult logs every value, including nulls, without throwing, and that the static helpers still return what they did before.